The game screen no longer lines up with the classes it drives. The sound timers, the level model, the panel base class, the button helpers, the dialog, the stats object and the scene factory have all had their members renamed or reshaped, but this screen still calls the old names. It fails to build, and it leaves loading, hiding, play start and panel switching broken. The screen should work against the current APIs with the same gameplay flow as before. Chosen actions must also go through the availability check rather than being applied directly as state changes.

Right now this screen talks to its collaborators through names they no longer have. It loads and releases the sound table through `timers.bank` with `request`, `isReady` and `release`. It reads stats through `isActive()`. It wires the level into its widgets through a `level` field and toggles them with `setActive`. It drives the level through `startFall`, `startGame`, `endGame`, `applyDamage`, `clearFastDrop` and `bindScreen`, and it configures buttons through `setButtons`. The sibling screens are already moving to the new vocabulary. `TurnScreen` now uses `buttonOn.setMode` and `buttonOff.setMode`. `LevelScene` now overrides `initGame` and uses `ResourceAccess.getDisplayGroup` and `setParent(null)`. `StateScreen` now uses `dialog.unregister`. This file has to follow them, or nothing builds.

Most of the work is a one-to-one mapping. The sound table becomes `table` with `loadHandle`, `isLoaded` and `release`. Stats expose a plain `active` field. The widgets take `activeView` and `setVisible`. Static checks on `GameField` become `isDefaultEnabled` and `isRecordEnabled`. Level calls become `switchToHold`, `initGame`, `shutdown`, `handleEvent`, `stopSoftDrop` and `setScreen`. The palette builds the field through `rebuild`. The overlay comes from `ResourceAccess.getDisplayGroup` and is detached with `setParent(null)`. Panel calls become `onPause`, `onFrame`, `attach`, `onStart` and `getValue`. The scene factory is `createWithInfo`, and the sprite from `getSound()` is a `SpriteHolder` placed with `setPosition`. I keep every argument value as it is, except in the one place below where the new signature orders them differently, the slot preview below, and `beginPlay`, which passes `input.selectAction()` instead of `input.queued`.

Some changes are not pure renames, and I need to check each against its callee. The painter call `loadRange` takes the last two arguments as 2, 3, where `applyTreeRecursive` took 3, 2. I have to confirm that this is the new parameter order and not a swapped meaning. The slot preview now reads `lv.board.pendingCells`, because the level no longer exposes `preview` directly. In the snapshot branch of the state update, `hud.reset()` becomes `hud.refresh()`, so I should check that the refresh still clears what reset used to clear. `app.reset()` becomes `app.releaseKeys()`, and `dialog.poll`, `close` and `isConfirmed` become `register`, `invalidate` and `isRegistered`.

The lifecycle overrides need care. The teardown body detaches and destroys both panels and moves to state 9. It now has to hang off `onEnter`, and `beginPlay` moves to `onExit`, because those are the names the base `Panel` now exposes. I need to verify that the base class calls them at the moments `deactivate` and `activate` used to fire. If it doesn't, panels get torn down at the wrong time. Likewise `canReleaseKey` becomes `canHandleTouch`, delegating to `controls.handleKey`, and must still chain to the super method.

The behavioral point is how chosen actions are applied. Today the post-panel path and the state-4 path call `setState(input.selectAction())`, and `beginPlay` calls `setState(input.queued)` after `hasQueued()`. That jumps straight to a state and bypasses the availability gate that `checkAvailable` applies elsewhere, for example to the back key and to -18. I route all three through `checkAvailable(input.selectAction())`, with `isActive()` as the guard in `beginPlay`. Then a selected action is only taken when it is allowed. I prefer this to keeping `setState` and duplicating the check at each call site.

For tests, I want to pin down four things. First, that leaving the screen detaches both panels and ends in state 9. Second, that `beginPlay` with an active input goes through `checkAvailable` and not a direct state change. Third, that hiding the screen while the sound table is loaded still skips the music pause in stages 8 and 9. Fourth, that `finishLevel` reports the total level count only when `lockedTop` is set.